The autofocus entry points on EosCamera carry names that describe live view and capture, not focusing. Callers such as the half-press handling in the session thread and the binder's trigger-autofocus task end up calling methods named for starting and stopping live view, or for triggering a capture. This misleads anyone reading or extending the focus code. The wanted outcome is an API whose names say what it actually does: start autofocus, cancel it, and trigger it. The state flag should be named the same way. Behaviour must not change.

In EosCamera, startLiveViewUnsafe sends command 0x9154. On success it sets liveViewReadable to true, and on -0x2002 it calls setAfPhase(false, false, false). stopLiveViewUnsafe cancels an AF phase in progress when afSubState > 0 and then sends 0x9160, clearing the flag on success. triggerCapture is what the binder's TriggerAutoFocusTask calls. All three are autofocus operations. The names say "live view" and "capture", and the flag name suggests a readable live-view stream when it really tracks whether AF was started. I'll rename them to startAutoFocus, cancelAutoFocus and triggerAutoFocus, and rename the field to afStarted. That is cheaper and clearer than adding wrapper methods alongside the old names, which would leave two vocabularies for the same commands.

The command codes, return values and branching stay exactly as they are. This is purely a rename. The flag is public, so any other reader of liveViewReadable has to be updated too. I also need to search the project for remaining uses of the old method names, beyond beginHalfPress/endHalfPress in CameraSessionThread and TriggerAutoFocusTask, whose javadoc also mentions triggerCapture. A test should check three things: a half press still drives focusState from 0 to 1 through startAutoFocus, endHalfPress resets it through cancelAutoFocus, and afStarted follows the same transitions liveViewReadable did.